Several consumers and listeners across the bill-pay, fees, payment-method and account-details code use placeholder local names such as str, obj2 and i2. These names make the logic hard to read and review. Locals should carry names that say what they hold, and behaviour must not change.

In BillDetailsResponseConsumer, the value read from billPayFlow.getDependency().successStatus is stored in a local called str. It is then compared with transactionStatus through Intrinsics.areEqual, and that comparison decides whether openPaymerchantInput runs with the fragment's context. The name hides what is being compared. Renaming it successStatus, after the field it comes from, makes the branch condition read plainly.

I am keeping this a pure local rename, with no inlining of the field access and no restructuring, so the comparison and both outcomes stay exactly as they are. The same treatment fits the sibling files: firstError for the get(0) lookups, fromAccount, customerId and instrumentType for the dependency copies, and hasPicture, initials and message in AccountDetailsConsumer. The checkNotNull message strings stay untouched. No new test is needed beyond confirming that the code still compiles and that the existing behaviour, including the successStatus branch, is unchanged.